In the tag topic talent fragment, the helper that the refresh response handler calls to stop the host activity's refresh animation has a misleading name, `ensureWaittingDialog`. It suggests the helper shows a waiting dialog, which it does not. The helper should be renamed to say what it actually does, so readers of the refresh flow are not misled. Its behaviour stays the same.

Right now the handler for refresh responses checks `isRefreshing`. When it is set, the handler calls `ensureWaittingDialog`, and this happens before the `isMessageOK` check, so it runs for every matched refresh response, whether it succeeded or failed. The comment above that call already says it stops the host's refresh animation. The helper itself gets the `PostTagHostActivity` through `getHostActivity`, checks it for null, and calls `stopRefreshAnimation`. So the name is wrong on two counts: it implies a dialog, and the misspelled "Waitting" makes it hard to search for.

I will rename the helper to `stopHostRefreshAnimation` and leave its body alone, including the null guard for a detached fragment. The only caller inside this file is the refresh branch, and I will update it to the new name. The method is private, so nothing outside the class can reference it. This is a behaviour-neutral rename, and no new test is needed beyond the existing refresh behaviour still passing.